On the credentials screen, the picture a user picks and crops for one of the four slots (licence, road permit and the others) is not reliably the picture that gets uploaded. If the gallery hands back an image whose file path cannot be looked up, the slot ends up with no file. If the activity is recreated while the crop screen is open, the slot choice and the path are lost. Even when it works, the upload is the uncropped original. Submit should upload exactly the cropped image shown in the chosen slot, in all of these cases.

In the gallery branch of the result handler, the code calls startPhotoZoom and then queries the media store for the DATA column using getColumnIndexOrThrow. Only after that does it assign the new "qmimage<time>.jpg" name to sheariamgepath and CApplication.sheariamgepath, and then it hands the original file to ImageUtil.getimage. When the crop returns, getImageToView puts the bitmap into the slot picked by state and copies sheariamgepath into that slot's path field. Only after that does it fall back to CApplication.sheariamgepath if the field is empty.

This fails in three ways. If the returned URI has no DATA column, getColumnIndexOrThrow throws before the path is assigned, so the slot gets an empty or stale path. I assume a surrounding catch absorbs the exception, but that still needs a look. If the activity is recreated while the crop screen is up, both sheariamgepath and state start over. The fallback then runs too late to fill the slot field, and state no longer says which slot was chosen. Even in the normal case, the file on disk is the resized original written by ImageUtil.getimage, not the crop the user sees.

I plan to assign the path right after startPhotoZoom, before any media store lookup, so a failed lookup can no longer skip it. In getImageToView I move the empty-path fallback ahead of the slot assignment. I also keep state across recreation with onSaveInstanceState and restore it in onCreate from savedInstanceState. Then I write the cropped "data" bitmap as a JPEG to sheariamgepath, after calling mkdirs on avatorpath in case the directory does not exist yet. That makes the uploaded file match what is displayed, whatever the media lookup did. I keep the ImageUtil.getimage copy for the normal case. It runs before the crop returns, so the later write of the cropped bitmap overwrites it. I could instead resolve the path through some other column or stream the URI, but that still uploads the uncropped image. Writing the crop result itself fixes both problems at once. If the write throws, I only log it, which matches how the rest of the file handles errors.

AddCarActivity and AddDriverActivity have the same ordering bug for load_path. They need the same treatment: assign the path before the lookup, apply the fallback before load_path is set, and write the cropped bitmap. The test PhotoDevice helper needs to hand back gallery URIs with no file path. It also needs to make the cropped image recognisable, for example by its colour, because after the crop only colour can tell one picture from another.

Tests should pin down a few things. A gallery pick whose URI exposes only _id must still leave the chosen slot with a non-empty path holding the cropped image. After the activity is recreated between picking and cropping, the crop must land in the originally chosen slot with the path kept in CApplication. In the normal camera and gallery flows, the file that submit reads must decode to the cropped bitmap, not the original photo.